In PlacementResetLambda, the parameters of e, i and o still carry generic names like obj and obj2, and the local copy is named after its class. This makes the coroutine entry points hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now e casts obj to the scope and obj2 to the continuation. It builds a fresh PlacementResetLambda through i, runs o with Unit on that copy, and returns Unit. i ignores its second argument and constructs a new instance from state, targetIndex and the continuation. o calls throwOnFailure on its argument before reading state. The names obj, obj2 and placementResetLambda hide which argument is the scope, which is the completion, and which is the resumed result. That matters here because the comment stresses that a copy runs, not this instance. I'll rename them to scopeArg, completion, copy, value and result. This matches how the result parameter is being named in LazyLayoutContinuation.o and the constructor parameters in MapWrapper and MapWrapperHolder.

This is purely local renaming. The signatures, casts, the call order and the returned Unit stay identical, so no callers need to change. No new test is needed. Existing behaviour tests for the placement reset should still pass unchanged, which confirms nothing else moved.